The HTTP callbacks in the wholesale list screen use meaningless parameter names (arg0, arg1), which makes the success and failure handlers hard to read and maintain. Give these parameters descriptive names that say what they hold: the response, the error and the message. Behavior must stay exactly the same.

The anonymous request callback in WholesaleListActivity has an onSuccess that takes a ResponseInfo<String> named arg0. It reads arg0.result to check for null and for "err_code", then parses it with JsonParser. The onFailure takes an HttpException named arg0 and a String named arg1, and it passes arg1 to ToastTools.showShort. Those names don't say anything, and having arg0 mean two different things in sibling methods is confusing. I'll rename them to responseInfo in onSuccess, and to error and msg in onFailure.

Every use inside each method body has to change along with the parameter, or it won't compile. That means the result reads and the parse in onSuccess, and the toast argument in onFailure. Nothing else in these methods refers to the parameters. Since parameter names aren't part of the override signature, the overrides still match the callback interface. The rename changes no behavior, so no new test is needed. A build and a quick check that the list still loads, shows empty on errors, and toasts the failure message is enough.